The network connectivity check in ZombieRoadrashMidlet passes bare integers 0 and 1 to getNetworkInfo, and the comments are the only sign that these mean mobile and wifi. The check should read clearly and name the network types it asks about, with no change in behaviour.

Right now the check calls conMan.getNetworkInfo(0) and getNetworkInfo(1). It treats a null result as a device without that radio, and otherwise reads each state. The trailing comments are all that say 0 is mobile and 1 is wifi. The values are correct, but a reader has to trust the comment or look up the platform values. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They hold the same values, so the results of the call and the null handling stay the same.

This is the same kind of cleanup as the one that replaced the literal 3 with AudioManager.STREAM_MUSIC in the SoundManager's SoundPool constructor. I'm leaving the double getNetworkInfo call and the CONNECTED or CONNECTING comparisons as they are, so this stays a naming-only change. There's nothing new for a test to pin down. The existing cases still apply: mobile connected, wifi connected, and a missing radio, which gives null.